The public `Collection` wrapper still reads its state through the old per-session state calls: evaluate the element, and reach the rule engine's tickets through the element's owner. The field, collection and member state types now expose their value and their owning session under different accessors, so this wrapper no longer fits them. `Field` and `CollectionMember` are being moved over to match. `Collection` needs the same treatment so that adding members, counting, indexed access, the array snapshot and validity checks keep working unchanged for callers against the reworked state layer.

Every public method on `Collection` follows the same pattern today. `AddMember`, `GetCount`, the indexed member lookup, `GetValue` and `IsValid` each pull the context and process tickets from `element.getOwner().RuleEngine`. All but `IsValid` then call `element.evaluate(...)` and cast the result to `CollectionValue`. In the reworked state layer, a state reports its owning session through `getContext()` and its value through `getValue(ctx, flags)`, which delegates to the node. `FieldState` shows this shape, and `Field` and `CollectionMember` are switching to it alongside this class. So `getOwner` and `evaluate` are the calls that no longer line up, and this class has to follow.

I am keeping the change to a direct substitution: `getContext()` where the owner was used, and `getValue(...)` where evaluate was used. One alternative is to cache the `CollectionValue` or the engine reference in the wrapper to cut the repeated lookups. That would contradict the documented behaviour in the existing comments. The count is read fresh on each call, the collection is evaluated again after the bounds check, and `GetValue` returns a snapshot. I am leaving those semantics exactly as they are.

`AddMember` still passes the element, a null value and the two tickets to `CollectionValue.addMember`. That matches the new `CollectionValue`, where a null value means a new data object is created, wrapped and appended to the items. `IsValid` only swaps the ticket source. It still calls `isValid` on the element, which the collection state type probably still provides; that needs a check when compiling. The out-of-bounds error text, built from the count, is untouched. The cast to `CollectionValue` still assumes the element's value really is one. That is probably true for collection states, but worth confirming against `getValue` on the node.

Tests should pin down the following. After `AddMember`, `GetCount` grows by one. Indexed access returns the member just added. An index past the end raises the collection index error. `GetValue` returns an array whose contents match the underlying items, and that array does not change when a member is added afterwards. `IsValid` reflects the element's validity under the owning session's tickets.